The test robot only looks inside the activity's own window. When the app shows a dialog, nothing in it can be found, clicked or read. The new board-game end-to-end test has to act on what the game puts on screen. The robot's lookups and visible-text listing should also cover views in shown dialogs, with the frontmost one first.

Right now both `find` and the visible-text collector start their walk at `activity.window.decorView`. A dialog has its own window with its own decor view, so its views are outside that tree. `find` then fails with "No shown view", and `visibleTexts` leaves them out. My guess is the game flow (the question and answer screens, or a confirmation) puts up dialogs or bottom sheets, so the new game test needs this.

I'll add one helper that lists the root views to search. It uses Robolectric's `ShadowDialog.getShownDialogs()`, keeps only those still `isShowing`, reverses the list so the most recently shown comes first, takes each `window?.decorView`, and puts the activity's decor view last. `find` takes the first match across those roots, and `visibleTexts` flattens over all of them. Checking each dialog's own window is simpler than chasing window-manager internals. The order matters: the topmost dialog should win when an id appears both in a dialog and behind it. Dialogs that were dismissed must be skipped, because the shadow list may still hold them. The game test exercises all of this.